On the "my teams" screen in the event section, if the server refuses a load-more request, the next load-more asks for the page after the one that failed. That page of teams is never fetched, so the list silently skips entries. A refused load-more should leave the paging position where it was, so that the next attempt asks for the same page again.

The presenter for SaishiWodeQiuduiActivity raises `page` before each load-more request and never lowers it when the request fails. There are three ways a request can fail: the observer's `onError`, a response with an empty message that returns early, and a response with a message that shows a dialog and calls `onError`. In all three the raised page stays, so the following request jumps ahead. I am putting the decrement into each of those three branches rather than bumping the page only after a success, because the request code and the success path probably read `page` where they stand today. The `page > 1` guard stops a failed first load or refresh from pushing the page below one.

The test should log in, open the screen, and have the server answer "busy" on a load-more. It then checks that the `page` form field sent to `api/event/my_btb_event_qdxx_list` is "2". Next it switches back to normal answers, triggers load-more again, and checks that the request still carries page "2" and not "3".